Several names in the download helper mislead readers. The method that creates the save directory and returns its path is named like a yes/no existence check. The file-status method calls its first parameter a file name, but callers pass a URL. Rename these so the code says what it does, with no change in behaviour.

Today `isExistDir()` builds a directory under external storage using SAVE_DIR. It calls `mkdirs()` and returns the path. It is private and throws IOException. The name reads like a predicate answering "does it exist?", but the method actually creates the directory, so I am renaming it to `createSaveDir()`. Its one caller is in the download callback, just before the target file is built from the URL's last path segment. That call updates in the same edit, and because the method is private nothing outside the class can break.

In `getFileStatusType`, the first argument goes straight through `getNameFromUrl`, so it is a URL, not a file name. I am renaming it to `url` and updating the comment to say equal urls give 2. The logic stays exactly the same. The equality check against `showBmp` still runs before the disk check, so it returns 2 even when no file exists, otherwise 1 if the file exists and 0 if not. The parameter rename does not affect callers, since the public signature's types are unchanged. I am doing similar parameter renames in the preference helper and local variable renames in the permission check at the same time. A test should confirm the return values stay at 2, 1 and 0 for those three cases.